The pre-order menu category presenter is typed against a bare Object view, so nothing ties it to the recommendation view contract its base presenter serves. The category screen's presenter should declare the real recommendation view type, so that mismatches show up at compile time.

Today PreOrderMenuCategoriesPresenter extends PreOrderRecommendationPresenter<Object>. The view parameter therefore says nothing useful. Any fragment can bind to it, and calls the base presenter makes on its view are not checked against a real interface. The cause is simply the loose type argument. I will parameterize it with RecommendationView from app.base and add that import. I am doing this rather than leaving Object and casting inside the presenter, because a cast only moves the failure to runtime.

Changing the type ripples outward. The fragment declared as BaseHiltFragment<Object, PreOrderMenuCategoriesPresenter, ...> has to name RecommendationView as its view type. The sibling PreOrderPresenterBase and the search fragment, which uses Nothing, should probably align the same way so the pre-order screens stay consistent. Whether each fragment actually satisfies RecommendationView still needs a look. The constructor and its super call stay the same. The test that matters is compilation: the fragment and presenter must agree on the view type. A check that the placeholder still appears once basket, categories and loading state have all emitted would also help.